The FragmentFoundTribeBinding view lookups go through ViewBindings.a, a name that says nothing about what it does. The same is true of the other binding classes. These calls should use the descriptive lookup name across all bindings, so the code is readable and the bindings stay consistent with each other.

Right now FragmentFoundTribeBinding looks up clChannelSelecter, tabSl and vp by calling ViewBindings.a(rootView, id). Each call is followed by a null check that breaks out of the missingId block. The name a is unclear. Sibling bindings such as FragmentTribeBinding, FragmentFoundMainBinding and FragmentTrainingMainBinding call the same helper, so I'm switching every call site to ViewBindings.findChildViewById. I'm not wrapping it in a local alias. The missingId labelled block and the order of lookups stay as they are, so the first missing id is still the one reported. The R.id.tab_sl to tabSl mismatch also stays as is.

This file relies on type inference for the return value, with no cast. Other bindings cast explicitly, and both styles should keep compiling as long as findChildViewById is generic in the same way a probably is. I still need to check that ViewBindings really exposes findChildViewById with that signature and that no caller of a remains. A test should inflate the layout and confirm every field is bound. It should also remove one view and confirm the missing-id error names the first absent id.